On the company member center screen, tapping to apply for VIP gives no feedback at all when the request fails, whether from a network problem or a server-side error. The user should see a short message saying the submission failed so they know to try again.

The VIP application posts through OkHttpHelper to the openApplyVip endpoint with a BaseCallback<String>. Today both onFailure, which is the network-level failure, and onError, which is an error response, have empty bodies. So a failed request is silently swallowed and the screen looks as if nothing happened. Only the success path does anything visible.

I'll show a short Toast in each callback, using the existing context. I'll give them different wording: a network-error hint for onFailure and a "submission failed, try again later" message for onError, so the user gets a rough idea of what went wrong. A Toast fits because this is transient feedback. A dialog or an inline error view would be heavier than this screen needs, and I'm not touching the success handling. I need the Toast import. I'm assuming the callbacks run on the main thread, as the success path probably updates the UI too, but that's worth confirming in OkHttpHelper. A test should check that each failure path shows its message.